When sync is enabled, tapping the sync button on an account row in the WebDAV account list should open the sync screen for that account. That account must already be the current server, and the DAV client must carry its username. Otherwise the sync screen probably works against the wrong or an unset account.

The account list in WebDAVNav shows one row per WebDavAccount. The existing tests here cover starting the screen and shortcuts that open a specific account. With the "enable_sync" preference on, each row has a syncButton. Nothing currently pins down what a tap on it has to do. The important part is not only that SyncViewActivity gets launched. Before the launch, the row's account should become AppModel's current server, and DavClient should be configured with that account's credentials. The sync screen probably reads both singletons rather than intent extras. I still need to check how the button handler sets them up, and adjust it if it only fires the intent.

The test sets "enable_sync" to true and creates one account, "Home" with user "alice". It gets row 0 from the ListView adapter, clicks syncButton, and takes the next started activity from the Robolectric shadow. It then asserts three things: the component class is SyncViewActivity, the current server's common name is "Home", and DavClient's username is "alice". Checking both singletons catches a handler that launches the activity without configuring the client. It also catches one that updates the model but leaves a stale or empty username.